Several Compose screens and dialogs import the app's resource class under the alias `AppResource` instead of using the plain `R`. This is inconsistent with normal Android convention and makes resource references harder to read and search. Use the standard `R` name everywhere, with no change in behaviour.

This file, the private video list page, imports `io.pelledex.player.R` under the alias `AppResource`. It reaches drawables through it: `ic_import` for the bottom import button and `ic_more` on each `PrivateVideoCardItem`. The same alias turns up in the permission dialog, the clear-password tip dialog, the VIP pay result dialog and the local photo list screen. The alias probably once avoided a clash with another `R`. Nothing in these files seems to need it now, so it only adds noise. I can drop the alias and rename the references, or keep it and add a typealias. Renaming is simpler and matches the usual Android convention.

I still need to check two things. No file that loses the alias may also import a different `R`, such as a library or shared module's `R`, or the unaliased name becomes ambiguous. I also need to grep for any leftover `AppResource.` usage, or the build breaks. While editing the permission dialog I'll rename the local `val RoundedCornerShape`, which shadows the function of the same name, to `buttonShape`. Behaviour is unchanged, so a clean compile plus a quick look at the affected screens is enough to confirm it.